When the settings request on the login screen fails, the parsed error message is thrown away and the user gets no feedback. Separately, tapping Next logs the register-phone-attempt analytics event with the country code from the previous attempt instead of the current picker selection. Failures should be shown to the user, and analytics should report the selected code.

In the settings observer, when casting to SettingsResponse fails, the catch block tries to parse the payload as ErrorModel and read status.message. A further fallback follows, whose last branch gives either a message or e.toString(), and a final catch only prints the stack trace. None of these results is kept or shown. I will make the whole try/catch chain an expression assigned to an error value. status.message may be null, so it becomes "" in that case. The innermost catch must also yield "" after printing the trace, so every branch produces a String. Then I pass that value to customPopups.showAlertPopup with the str_alert title and no click handler. An empty message still shows the popup, which seems better than silently doing nothing.

The tvNext listener fires setRegisterPhoneAttemptAnalytics before sendOTP's countryCode is assigned further down, so the event carries the stale code. I will set countryCode from tvCountryCode.selectedCountryCode with a leading "+" before the analytics call, and fix the comment to match. The later assignment probably stays and just writes the same value again; I should check that. A test should confirm that a non-settings payload shows the alert, and that the first attempt logs the currently selected country code.